The module mapper in AuthEventLambda needs to sort a freshly fetched module's items with ModuleComparator of kind 24. Today that comparator only orders whole modules by kind, so it cannot be applied to items. Item sorting should leave the server's order unchanged until the sort field is known, and screen-module ordering must keep working as before.

ModuleComparator is a Comparator<Module> that reads getCategory() on both sides. It ranks modules by that category's ordinal, and modules with a null category rank after all others because they get Integer.MAX_VALUE. A kind-24 instance meant for module items cannot be typed against Module, and a cast would fail on item objects. I am widening the comparator to Comparator<Object> and branching on the kind field. Kind 24 returns 0 for every pair. No caller tells me which item field the sort should use, so I would rather not guess one. Because the sort is stable, items keep the server's order. Every other kind casts to Module and runs the existing category comparison unchanged.

The mapper also needs Module.withItems, or the Kotlin copy, so it can hand on the sorted list. Tests should check two things: kind 24 keeps the input order for arbitrary items, and kind 23 still sorts modules by category ordinal with null categories last and equal kinds stable. Callers that relied on the Module type parameter probably need a look.